The React Native account service still turns JS maps into Java models, and Java results back into maps, through the old ReactBeanConverter helper. Other native modules are moving to ReactBridgeUtil for this. While both converters exist, bridged models can be decoded in two subtly different ways, and the old helper cannot be retired. The login and account-binding calls should use the same shared bridge conversion as the other modules. Their visible behaviour to JS must stay the same: the same rejections for bad parameters and the same shape of resolved bind results.

Right now login turns its ReadableMap into a BeeApiAuthParamModel with ReactBeanConverter.toBean. If that returns null, it rejects with BEE_PARAM_ERROR and "参数错误, 登陆失败". Binding does the same with BeeApiAccountBindParamModel and rejects with "参数错误". handleBindResult resolves the promise with ReactBeanConverter.toMap of the BeeAccountResultBindSubModel. Other modules, such as the publish, IM and media picker services, are being pointed at ReactBridgeUtil in org.privilio.beesport.rnlib.convert, so this class is one of the last holdouts. I'll switch the import and the three call sites together.

ReactBridgeUtil decodes with toObject. It flattens the ReadableMap through toMap and round-trips the result through Gson JSON, so integer or double values are coerced into the field types. One difference matters for the null checks. toMap yields an empty map, not null, for a null input, so Gson probably hands back an empty model instead of null. The existing early returns before each conversion probably still cover a missing map, but the null checks on the result may now rarely fire. I should confirm that the model fields still validate the way login expects. Keys with null values are dropped during flattening, so absent and null fields look the same to the model.

For the bind result I need a conversion from a Java object to a WritableMap. ReactComponentManager is moving its plain-map conversion to mapToWritableMap, which suggests toWritableMap is meant to take beans. I still need to check that its signature and key naming match what ReactBeanConverter.toMap produced, so JS sees the same fields. A test should check that auth and bind params decode correctly, including numeric coercion. It should also check that the bind result map keeps the same keys as before.